Leaving a PDF screen can close the shared PdfRenderer while a page is still rendering, and leaving before the file finishes opening leaves the renderer and its file descriptor open. A failed page render can leave its page open, which blocks every later page. Pages are created in RGB_565, although PdfRenderer's render documents ARGB_8888 as the required format. The page image request to Coil is sent again on every recomposition. The viewers should open, render and close PDFs without these races, leaks and repeated work, so screens stay stable when users move around quickly.

PDFViewer opens the renderer inside produceState by launching on coroutineScope with Dispatchers.IO. In awaitDispose it reads `value` into a local, then launches on the same scope and closes that renderer under `mutex.withLock`. The lock does not protect the page renders, though. PDFPagerView, PDFPagerViewForRead and PDFNavigatorView each create their own Mutex with `remember { Mutex() }`, and their items lock that one. So PDFViewer's close never waits for a render, and it can close the renderer while openPage or render is still running.

awaitDispose has two more problems. It reads `value` before the open job has necessarily finished, so a quick dispose sees null. The renderer that gets assigned a moment later is then never closed. The close also runs on coroutineScope, which is probably a remembered composition scope. That scope is likely cancelled during the same teardown, so the close may never run. I plan to keep the open Job, and in dispose launch on a fresh CoroutineScope(Dispatchers.IO) that is not tied to the composition. That coroutine joins the open job, then reads `value`, then closes under the lock. PDFLazyColumnView has the same open and close shape and gets the same fix.

To share one lock, I'll have PDFViewer provide its mutex through a static composition local, LocalPdfRendererMutex, and wrap `content` in CompositionLocalProvider. I prefer this to adding a mutex parameter to every content lambda, because content is already an arbitrary composable slot. The descendants that currently remember their own Mutex read the local instead: PDFPagerViewForRead, PDFNavigatorView, and PDFPagerView in the other file. A staticCompositionLocalOf fits because the value never changes for a given viewer. Its default Mutex keeps any caller outside PDFViewer working, though every such caller shares that one default lock rather than having its own private lock.

In PDFPagerItemViewForORZO, `page.close()` only runs when the render succeeds. If createBitmap or render throws, the page stays open, and every later openPage on the shared renderer fails. I'll move the sizing, allocation, render and state assignment into try, with close in finally. I haven't yet confirmed whether the other item views need the same wrapping. On bitmap format, PdfRenderer.Page.render documents ARGB_8888 as the required destination, so every RGB_565 allocation becomes ARGB_8888. That doubles memory per page, about 20.7 MB instead of 10.4 MB for the 2000 x 2588 example, and I'll update that comment.

The Coil calls in the ORZO, Class and LazyColumn item views call `imageLoader.enqueue` directly in the composable body. They run on every recomposition, and onSuccess writes `targetImageView`, which itself triggers recomposition and likely another request. Putting each enqueue in LaunchedEffect keyed on `bitmap.value` sends one request per bitmap and a new one only when the bitmap changes.

Tests should cover several cases. Disposing PDFViewer before the renderer finishes opening still closes the renderer. Disposing during a page render delays the close until that render releases the lock. A page whose render throws is still closed, so the next page can open. The Coil request goes out once per bitmap, not once per recomposition. Rendered bitmaps use ARGB_8888.